When the home banner response contains only the products link and no brand item, the home banner widget crashes. It reads the missing brand item's banner and link, and the placeholder logic reads its link too. That partial response should render normally. The left, loyalty slot should show the half three-brands placeholder and have no click target, so the widget stays usable when the backend leaves that item out.

Today BannerView's three-brands path already checks getTreBrand() for null when it chooses the layout. After that it calls getTreBrand().getBanner() and getTreBrand().getLink() with no guard, so a response that has linkHomeProdotti but no brand item throws before anything loads. BrandsImageCallback has the same assumption. Its comment says the second item must be non-null once the first is present, and its "h3g://valore" check dereferences getTreBrand() unguarded. So even if the view survived, the fallback path would fail when the image does not load.

I'm guarding each read instead of returning early. With a null banner URL the left image load should end in the callback's placeholder branch. I still need to check that loadImage handles a null URL that way. A null redirect already skips the tag and click listener. In the callback, a missing brand should keep the default half placeholder, not the valore one. The two comments that claim the item is always present need updating too. The test should feed a response that has only the products link, wait on the main looper until the loyalty layout gets a background, and assert that it came from ph_three_brands_half.